Tests that need a local address where nothing is listening each build one by hand by opening and closing a server socket. The same few lines are copied across test classes. I want one shared way to get such an address so every failure test uses the same trick.

In anUnreachableAggregatorFailsEachChain, the test opens a ServerSocket on port 0 and takes its local port. It then lets try-with-resources close the socket, so the resulting 127.0.0.1 URL points at a port with no listener. It sets that URL on the first JuheConfigBean. ThirdLoginTest repeats the same block to point AppParamConfig.BASE_URL somewhere dead. I am moving this into a protected static unreachable() on FlowTestBase, which already holds shared helpers like unique(). AggregatorTest extends GameTestBase, so the unqualified call only compiles if GameTestBase sits below FlowTestBase. That probably holds, but I still need to check.

The helper returns the URL with no trailing slash. The aggregator config takes it as is, and ThirdLoginTest adds "/" itself because BASE_URL expects one. There is a small race: another process could grab the port after the close. That risk was already there, so this refactor leaves it unchanged. The ServerSocket import goes away from this test file. The existing tests should keep failing each chain and keep showing the toast exactly as before, and that is what pins this down.